The send-print screen's print-type dialog still sends type 1 and type 3 to older label screens of their own. The reprint screen is moving to a shared G-type reprint label screen and a Fushitong label screen. Send printing should open those same screens for types 1 and 3, so both flows print the same label layouts and the older per-variant screens can be retired. Type 2 and the data passed to the print screen stay as they are.

In `startUp`, the `onSelect` callback of `SelectPrintTypeDialog` switches on the chosen type. Case 1 builds an intent to `LableGRePrint2Activity` and case 3 builds one to `LableGRePrint3Activity`. Case 2 goes to `LableReZhuPrintActivity`. Each case puts `newBillRecordEntity` under "billData", sets "type" to 1, starts the activity and dismisses the dialog. Any other value leaves the dialog open. The reprint screen `ReZhuPrintActivity` gets the same retargeting, to `LableGReZhuPrintActivity` and `FushitongZhuPrintActivity`. So the simplest consistent fix is to change only the target classes in cases 1 and 3. I keep the extras exactly as they are, including "type" = 1. The reprint flow does not send that extra, so the shared G screen probably relies on it to tell a send print from a reprint.

I drop the two old imports and import `LableGReZhuPrintActivity`. `FushitongZhuPrintActivity` is used without an import, so it probably lives in this activity's own package. That still needs a look, and so do the manifest entries for both targets. I also update the method's doc comment so it names the new targets. A Robolectric test should check, for each type 1–3, the component of the next started activity, that the "billData" and "type" = 1 extras are present, and that the dialog is dismissed. It should also check that an unknown type leaves the dialog open.